Modular arithmetic gives wrong results whenever a 32-bit word of the modulus or intermediate value has its top bit set. Signature checks built on it then fail for valid inputs. The Montgomery reduction must treat every word as an unsigned 32-bit value.

In the closing rounds of the reduction in BigIntMath, each int word is widened to long with sign extension. N[0]*m, N[j]*m, T[j] and the final T[j] add all pick up negative values when bit 31 is set. The quotient digit m is masked with ~0L, which keeps all 64 bits, so m is never cut down to one word. The carry high is then wrong, and each shifted-down T word is wrong after it. Every operand needs an explicit & 4294967295L on the widened value, and m needs the same mask. The shifts already use >>>, so the carry is read as unsigned.

Overflow stays in range. A word times a word plus two words is at most 2^64−1, which fits in an unsigned long. Moduli whose top words have the high bit set are the normal case. The earlier loop that consumes the words of A probably does the same widening and needs a look. A test should compare Montgomery products and exponentiation against BigInteger for moduli and operands full of high-bit words.